Two problems need fixing. When the else branch of the auto-meld move sets its vertical range, it takes the top from one card slot and the bottom from a distant one, so the moving cards get the wrong height. Also, each time the user's or the computer's enlarged detail view is restored from the saved "nowwaku.png", the file stream is left open. Over a long session this can exhaust file handles or trigger leak warnings. The meld range should match a single card, and restoring the detail view should not leak streams.

In the auto-meld setup, the first branch sets the bottom from `SurfaceScreen.rcCard[0][0]`. The else branch takes `y` from `rcCard[0][1].top` but `y1` from `rcCard[0][10].bottom`. So the range runs from the top of slot 1 to the bottom of slot 10 instead of covering one card. The comments call these the top and bottom of the move height. The fix is to take the bottom from the same rect, `rcCard[0][1].bottom`, which matches how the first branch uses a single card.

For the detail restore, both the `iDetailVisible == 0` and `== 1` paths pass `openFileInput("nowwaku.png")` straight into `BitmapFactory.decodeStream` and never close it. I'll keep the stream in a local `FileInputStream` and close it after decoding, inside the existing try. That needs the `java.io.FileInputStream` import. Try-with-resources or a finally block would also close the stream when decoding fails, but decodeStream normally returns null rather than throwing, so closing right after the call covers the usual path with the smallest change. The drawing and the overwrite of `bmpTempWork` stay as they are. `close()` can throw IOException, so I need to check that the catch clauses on these try blocks accept it, or the code won't compile.

A test should check two things. First, the auto-meld move in the else case spans exactly the height of `rcCard[0][1]`. Second, restoring the detail view many times doesn't accumulate open descriptors; StrictMode's leaked-closable detection would probably flag this if it regressed.